The home screen ignores the chosen theme. Picking a theme such as dark in settings changes its preview, but Home keeps its default background, bottom bar, tab text and add button colours. Home should use the stored theme's colours, the same way the preview draws them.

Right now HomeActivity wires up the tabs and the add button and selects the first tab, but it never reads "key_id_theme" from the "app_prefs" preferences. So the root view and the bottom bar always look the same. The Theme objects already carry the colours the previews use: background, bottom nav colour, icon colour and add-button colour. I'll look up the stored theme after selectTab, set the root background from it, and tint the bottom bar, the tab texts and ivAddNote. The bottom bar needs a binding field, so ThemeBinding needs a viewBottom looked up by R.id.viewBottom.

Theme holds colour resource ids, not colour ints. That means ViewExtensions.toColor, which today passes a number straight through as an int, has to resolve it with ContextCompat.getColor against the view's context. The "#RRGGBB" string path stays as it is. Because of this, the docs on setImageTint and the Kotlin wrapper need updating to say "colour resource". Any other caller that passes a raw colour int probably needs checking. The test stores theme 2 and builds HomeActivity. It checks that the root background came from bg_home_dark_color and that viewBottom's tint equals gray_2E2E2E.